On the group member manager screen, switching between the admin and member tabs goes wrong after the activity is recreated, for example after rotation or after the process is restored. Fragments restored by the system are not the ones the activity tracks. That can leave overlapping or stale pages, or add a fragment a second time. Tab switching should keep working on a single copy of each page across recreation.

Right now GroupMemberManagerActivity builds adminFragment and memberFragment eagerly as fresh GroupMemberManagerFragment.newInstance(1) and newInstance(2) instances, and adds them to binding.container with no tag. When the activity is recreated, the FragmentManager restores the fragments that were previously added. The new fields still point at brand-new instances whose isAdded is false. The tab-switching code then adds another fragment on top of the restored one, and hide/show acts on the new instances while the restored ones stay visible. That is the overlap.

My fix is to give each fragment a tag, "admin" and "member", when I add it. The fields become lazy and first look the fragment up with supportFragmentManager.findFragmentByTag, falling back to newInstance only if nothing is found. They have to be lazy because supportFragmentManager should not be touched during field initialization. The lookup also has to happen after super.onCreate restores state, which is probably the case when onInit runs, but I still need to check that ordering. The as? cast keeps a missing or mismatched tag harmless.

Another option is to skip adding fragments when savedInstanceState is non-null. That still leaves the fields detached from the restored instances, so looking them up by tag is simpler.

A test should recreate the activity on each tab and then switch tabs. It should assert that the container holds exactly one fragment per tag and that only the selected one is visible.